The network-quality check on the e-mail sign-in and registration screen can report success without a quality value. The current success handler requires a non-null quality, so it no longer fits that callback. Make it accept a missing value and keep the existing flow unchanged.

Today LoginRegisterEmailFragmentOnViewCreatedClosure18x1x1 implements (NetworkStateCheck.NetworkQuality) -> Unit. LoginRegisterEmailFragmentOnViewCreatedClosure18x1 passes it to callback.onSuccess, and that callback is being retyped to ResultCallback<NetworkStateCheck.NetworkQuality?>. The success value can therefore be null. A lambda that demands a non-null argument no longer fits what onSuccess hands over, so the build breaks, or it would need an unchecked cast. The sibling handler LoginRegisterEmailFragmentOnViewCreatedClosure16x1 is getting the same nullable widening.

The simplest fix is to widen both the function type and the invoke parameter to NetworkQuality?. I prefer that to unwrapping with !! or filtering nulls upstream. The body never reads networkQuality. It checks fragment.getUserOf(), then either calls loginUser() or, in the else branch, starts by clearing the registration flag. So a null quality changes nothing, and there is no new edge case. A test should check that a success with null quality still runs the same branch: loginUser() when there is no user, otherwise setRegistrationClickedOf(false).